Several tests open the "my brands" screen directly, either through an internal route or by following a site link. None of them checks that a user can actually reach it from the Mine tab's "我的品牌" entry. The tests should open it the way a user does, so that a broken or missing entry on the Mine tab makes them fail.

In BrandJobsTest, the brand-list and brand back-office tests open the brand list in two ways today. Some call route("brand", Map.of()). Another opens a plugin link with act=member. Both skip the Mine tab entirely. If the "我的品牌" item there stopped appearing, or pointed somewhere else, every test would still pass. I want these three tests to start from the Mine tab and tap "我的品牌", using the shared helper DatingJobsTest.fromMine. The phone-book tests in ForumLocalJobsTest and the rank test in AccountJobsTest move to the same helper, so all these entries get checked the same way. The rank test needs throws Exception, so the helper probably throws checked exceptions.

The assertions stay as they are: the listed brands, "已审核(2)", status "1" in the brandlist request, and the race between status taps. They now also confirm that the Mine entry leads to the same screen with the same first request. One thing still needs a look: fromMine has to log in or rely on the login these tests already set up. Otherwise the brand list would load for nobody.